PageFragment has accumulated redundant logic that makes it harder to read and maintain. A refresh condition repeats the same check several times over, two sound-button null checks test the same reference twice, and the panel-hiding code copies the scroller into a local variable of a broader type for no clear reason, which drags in an otherwise unused import. The cleanup should make this code say plainly what it does, keep behaviour exactly the same, and leave no dead imports behind.

The refresh condition after a verse selection changes is `showText || (!showText && !isSelected) || showText`. The trailing `showText` adds nothing. The middle clause is only reached when `showText` is false, so its `!showText` part is always true there. Reduced, it is `showText || !isSelected`. That matches the comment above it exactly: refresh every row when showText is set, otherwise only if the verse ended up unselected. I'm collapsing it to that form. I'm not rewriting it as a nested if, because the comment already explains the two cases.

In the two runOnUiThread blocks that schedule work on the sound button, the guard checks `soundButtonHolder != null` twice before checking `getSoundButton()`. I drop the duplicate and keep the rest of each guard as it is. Nothing about the postDelayed bodies changes.

When the selection is cleared, the code assigns `actionPanelViewScroller` to a local `PanelViewScroller`, tests `isShow()` on that local, and then calls `hide()` on the field anyway. The local only widens the type and makes the check and the call look like they act on different objects. Testing the field directly is equivalent, since it is the same reference on the same thread. That leaves `PanelViewScroller` with no use in this file, so its import goes too. I should still confirm that `isShow()` is reachable through `ActionPanelViewScroller`, which it probably inherits. Because the whole change is behaviour-preserving, a useful test would pin down that rows refresh when showText is set and when a verse is deselected, but not when showText is off and the verse stays selected.